Registration needs an address picked on a map, but the map picker and the GPS tracker are empty stubs today. GPSTracker never reports a position, and MapsActivity2 does nothing. A new user cannot set an address by tapping on the map, and the tests cannot run the full registration flow. That flow is: fill the form, pick an address on the map, confirm, register, log out and log in again. The wanted outcome is a working address picker that starts from the device position when location is allowed. The shared test flow helpers must also be able to put the device at a given point and tap the map the way a user would.

The shared test base, AppFlow, can launch the app, step between activities, type into fields, read toasts and poll with waitFor. waitFor idles the main looper through shadowOf(Looper.getMainLooper()).idle() on each pass. There is no way to give the device a location, and no way to tap a view at a point. A registration test that goes through MapsActivity2 needs both. The tracker asks the LocationManager whether the GPS or network provider is enabled. It wraps that lookup in a SecurityException catch, so without the location permission it falls back to whatever fix it already holds.

For location I plan a helper that takes a latitude and longitude. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, enables the GPS provider on the shadow LocationManager, and sets a last known GPS fix. Granting only the permissions would not be enough, because the tracker checks isProviderEnabled before it looks at the last fix. Enabling the provider without a fix would leave the camera unmoved.

For the tap I want a real touch sequence rather than performClick on the MapView. The map reacts to a click listener registered through GoogleMap, not to the view's OnClickListener. So I dispatch ACTION_DOWN and ACTION_UP at the centre of the view, using width and height divided by two and the same uptime for both events. I also pull the looper idle out into its own idle() method. waitFor keeps using it, and a test can use it too, to let getMapAsync deliver onMapReady before tapping. The test should pin down the whole chain. It checks that the address text fills after the tap, that confirm returns RESULT_OK with the "location" extra, and that the saved lat starts near the chosen point. It also checks that the new user can log in again.